The MaterialRadioButton constructor reads its styled attributes by raw positions 0 and 1, with a comment explaining which is the button tint and which is the theme-color flag. That silently depends on attribute ordering and is hard to read. The reads should be tied to the named MaterialRadioButton styleable entries so that a change in attribute order cannot mix them up.

Right now the constructor obtains a TypedArray for R.styleable.MaterialRadioButton. It checks hasValue(0) and, if set, passes the color state list at index 0 to setButtonTintList. It then reads useMaterialThemeColors with getBoolean(1, false). The only link between those integers and the attributes they mean is a comment. If the styleable ever lists its attributes in a different order, or gains one, the tint and the boolean flag would quietly be read from the wrong slots. The generated R.styleable index constants for buttonTint and useMaterialThemeColors already encode this, so I'll use those and drop the half of the comment that spelled out the index meanings. I'll keep the note about recycling, since recycle() still runs after both reads.

Behaviour should not change. The tint is still applied only when a value is present, the flag still defaults to false, and the TypedArray is still recycled. I should confirm that both index constants exist in the R class this file imports. A test should check that a button inflated with buttonTint gets that tint list, and that useMaterialThemeColors follows the attribute value and defaults to false.